The SDK's waiting dialog sets its window background to a transparent color using a bare numeric literal, which readers have to decode. It should say "transparent" plainly, without any change in how the dialog looks, to match the similar cleanup in the base dialog.

In SdkWaitingDialog's constructor I request FEATURE_NO_TITLE, then give the window a ColorDrawable built from the literal 0, and then inflate "sdk_dialog_wait". An ARGB value of 0 is fully transparent, so the dialog already renders correctly. The literal just hides that intent. SdkBaseDialog does the same thing and gets the same cleanup. SdkService is getting a similar pass, where the raw 26 becomes Build.VERSION_CODES.O.

Color.TRANSPARENT is the framework constant for that exact value. Swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I'm not switching to a drawable resource or a theme attribute. That would move the transparency out of code and could change how the window is styled, which is more than a readability fix needs. The call order stays the same: the no-title request comes before setContentView.

There's no new behavior to test. At most, a check could confirm the window background stays transparent and the percent and message views still resolve.